XMLManager has three problems. insertBeforeNode puts the new node in front of the first element anywhere in the document with the matching name, even when that element belongs to a different parent, so the insert fails or lands in the wrong place. Reloading a URL with no query string breaks while the original I/O error is being handled. parseSAXString gives callers no way to tell that parsing failed. All three should behave correctly and consistently.

In insertBeforeNode, a fresh TreeWalker over the whole document stops at the first node whose name equals newNodeTag, ignoring case, and calls anElement.insertBefore with it. If that node is not a child of anElement, say an age element nested inside person while the parent is root, the reference node is wrong and the DOM call fails. I'll keep the existing walk and also skip nodes whose getParentNode() is not anElement. The alternative is iterating anElement's own children. That would be tighter, but it changes the traversal more than I need to. The test should build a root holding a person with a nested age plus a direct age. It then checks that the new name element lands just before the direct age, after the closing person tag.

In the URL retry path, the query is split on "?" and the code calls nextToken twice. With no query the second call throws NoSuchElementException, which hides the real IOException. If no second token exists, I'll rethrow ioe. The matching SAXManager code needs the same guard. parseSAXString currently returns void and only prints the stack trace. I'll make it return a boolean errors flag, like the method above it that already returns errors. The tests should assert false for well-formed input and true for mismatched tags.